BitmapCache still keeps its rendered pixel buffers in the project's own app.cache.Cache class and creates them through Resources.graphics. The other image caches, such as ShapeImages, are moving to Android's LruCache and the Resources2 default canvas. BitmapCache should follow the same path, so one cache type and one drawing entry point serve the whole app.

Today BitmapCache holds a static Cache<String, PixelBuffer> sized by computeCacheSize(). Its sizeOf override delegates to weightOf. On a miss, or when the stored buffer is dropped, it asks Resources.graphics.createPixelBuffer(width, height) and puts the result under the name. ShapeImages is moving from its own cache class to android.util.LruCache, with sizeOf, get and put, and it renders on Resources2.defaultCanvas. Leaving BitmapCache on the older Cache and Resources keeps two caching classes and two graphics entry points in use.

The smallest fix is to swap the import and declared type to LruCache and build buffers from Resources2.defaultCanvas. The sizeOf override keeps the same signature, so weightOf and computeCacheSize stay untouched. I need to check that the lookup and eviction calls elsewhere in the file, and the overflow map, use the LruCache method names. It is probably also worth checking whether anything else still needs app.cache.Cache or Resources.graphics. A test should pin down two behaviours: a request for a name returns the cached buffer when one is present, and otherwise it creates a buffer of the requested width and height and stores it.